The XPlatform form generator mishandles some forms. Form XML containing non-ASCII text, such as Korean or Chinese captions, can come out garbled when the server's default charset differs from the encoding the XML declares. Text written into a form ends up with every space turned into the literal characters "&#32;" instead of a plain space. A component path like "Div@div_a/Static@st_b" whose early segment matches nothing probably fails with an error rather than just finding no component. Generated forms should keep their text intact, and unresolved paths should simply yield no component.

The form text arrives as a Java String, but the loader turns it back into bytes with xmlText.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the DocumentBuilder. The parser then decodes those bytes using whatever encoding the XML declaration names. When the two disagree, non-ASCII characters are corrupted. Converting with a fixed charset would only move the mismatch somewhere else. Because the content is already characters, I'll wrap it in a StringReader inside an InputSource. The parser then reads characters directly and the declared encoding no longer matters. Closing the reader afterwards keeps the old cleanup pattern.

getXmlString swaps every space for the string "&#32;" before the value is stored. Those are plain characters, not markup, so the serializer probably escapes the ampersand, and the output carries "&amp;#32;" instead of a space. The serializer already writes whatever escapes XML needs, so the helper should return the text unchanged. Call sites can stay as they are, though it is worth checking whether any reader of these forms came to expect the odd encoding.

In the slash-separated path lookup, each segment is searched under the previous match, starting from mFormEl. If getFormElementSub finds nothing, compEl becomes null. The next segment then passes null in, which probably throws. I'll skip the lookup once compEl is null, so a missing segment leaves the component null, and I'll document that in the comment. Segments without "@", or starting with it, keep being skipped.

Tests should cover three cases: a form with non-ASCII captions and a UTF-8 declaration, parsed under a different default charset; text with spaces coming out as real spaces; and a path whose first segment is missing resolving to null without an exception.